The install-check runnable guards its captured activity with a null check routed through an opaque helper, `c_2.h`, in a Glide manager package. Nothing says what that helper does. The null-parameter guard should use the standard Kotlin intrinsic so readers know its intent, and other listeners should match.

Right now `WearInstallCheckRunnable.run` pulls the captured `VectorFlagSelectWatchBGActivity` into a local. It asserts that it is non-null by calling `c_2.h(activity, "this$0")`, then asks the connection helper to verify installation with a `WearStatusListener`. The `c_2` class lives under `com.bumptech.glide.manager`, and its name and package say nothing about its role. It looks like a parameter null check, but a reader has to open it to be sure. The clearer choice is `Intrinsics.checkNotNullParameter`, which states the intent outright and keeps the same arguments, including the "this$0" label. I'd rather not drop the check or write an inline `if (activity == null) throw`, because the same pattern appears in many listeners and runnables. They should all move to one recognizable call.

The import changes here, and the call site swaps over with nothing else touched. I'll update the sibling classes the same way, such as `CloseActivityOnClickListener`, `ToggleStatusRunnable`, and the dialog and task runnables. After that I still need to check whether anything else uses `c_2.h` before it could be removed. A test should pin down that a non-null activity still triggers `verifyInstallation`.